Several tests copy their own helpers for clicking text in dialogs. ChangeInfoActivityTest taps "确定" on a profile-edit confirmation through a generic tap that does not target the open dialog, so a miss may go unnoticed. Dialog clicks should go through one shared, strict helper.

ChangeInfoActivityTest confirms the rename and height changes by calling tap("确定") once the dialog text "请求修改,姓名需要10积分" or "请求修改,身高需要10积分" has appeared. It is unclear whether tap looks inside the newest dialog or only at the activity, and whether it fails when nothing matches. Meanwhile ContractActivityTest and NewFriendQueenAtvityTest each keep their own clickInDialog and clickText, and the task tests import them from ContractActivityTest. I'd rather move one version into Harness, next to a shared texts(View) collector, than keep borrowing a static from a sibling test.

For this file the fix is to call clickInDialog("确定") in both places, so the button is pressed in a dialog and a missing button fails the test at that step. The later waits, on me.nick becoming "林林" and me.height becoming "155", still pin down the effect. The other call sites switch the same way. Where clickText now returns a boolean, its callers should assert on it so a miss still fails.